ContentBlockAdapter3 implements the adapter interface n4.a_2 raw, with no type argument. Its writer entry point b accepts Any?. It should declare that it handles FeedItemActionFragment, so callers and the compiler see the real type and wrong values are caught at compile time instead of failing at runtime.

Right now ContentBlockAdapter3 extends the bare n4.a_2. Its b override takes value: Any? and forwards to toJson with a cast to FeedItemActionFragment. Anything else passed in only fails at runtime with a ClassCastException, and a null fails at runtime with a NullPointerException. The sibling adapters in app.feed12, such as ActionAdapter13, ItemTypenameAdapter3 and AccountsAdapter2, are getting the same treatment. So I parameterise this one as n4.a_2<FeedItemActionFragment> and narrow b's parameter to the non-null FeedItemActionFragment. That matches how IdAdapter10 and SearchPostAdapter are already typed.

The reader side a probably already returns FeedItemActionFragment, and it needs a look to confirm it still overrides correctly. The cast inside b becomes redundant. I leave it in for now, since it is harmless beyond a compiler warning. Any call site that passes a nullable or loosely typed value into b will now fail to compile and needs checking. A test should round-trip a FeedItemActionFragment through a and b and confirm the JSON still contains the "title", "content" and "action" fields.